Several member screens misbehave when the server is slow or failing. On the member detail screens, pulling up for more rows before any first page has loaded crashes. A failed next page also leaves the load-more footer stuck. On the older detail screen, pulling down on the first tab or coming back to it from another tab loads nothing, and pulling down on the hot tab never finishes. On the salesman home page, an empty score hides the phone and address, and sharing, registering or opening a row before the header arrives crashes. Each case should settle or do nothing, and tests should cover them.

I start with the next-page handlers. In VipDeActivity, VipDeActivityss and VipHomeActivity, MyNextAnnoHandler.onSuccess appends to infodataList and calls notifyDataSetChanged on infoadapter whenever the page has data. Both of those are only created by the first-page handler, MyAnnHandler. If the first page failed, a later pull-up throws on a null list. The comments already say a first page must have loaded, but nothing enforces that. I will require infodataList to be non-null as well, so the page is dropped. I do not want to build the list and adapter lazily inside the next-page handler. That would leave a first-page-less list showing page two while currentPage says otherwise. Dropping the page also keeps currentPage where it is, the same as the null-data case.

The failure path of those next-page handlers only calls super.onFailure. Nothing tells the pullable list that loading ended, so the footer keeps spinning. I will call listView.finishLoading(3) there, in VipDeActivity and in VipDeActivityss. I am assuming state 3 is the footer's "加载完成" ending; I need to confirm that against PullableListView before relying on it in a test.

VipDeActivityss has its own tab problems. Its refresh switch for tab 0 only resets currentPage to 1 and never asks for data. Its tab-select switch for tab 0 only recolours the tab buttons. So pulling down on the info tab, or tapping back to it after another tab, leaves whatever another tab put in the list. Both need initAnnoManager. The onCreate comment also names the wrong tabs: it says tabs 1 to 3 start a request, but it should be tabs 0 to 2. The hot tab, 3, calls initHotManager on refresh but never finishes the refresh layout, so the pull indicator hangs. I will call refreshLayout.refreshFinish(0) right after it, which should show "刷新成功", though I should check what initHotManager does before assuming that is enough.

In VipHomeActivity, the header handler runs Float.parseFloat on the company score. An empty or non-numeric value throws before the address, content, phone and name are set. Catching NumberFormatException around just that call keeps the rating unset and lets the lines below run. The data field stays null until MyHandler succeeds and vipType is not "1". The share branch, the register branch and the two switch branches that read data.getPhoneNum() then dereference null. I will make each of them do nothing while data is null, and update the field comment to say so.

The tests are the last part. The existing info-tab test for the older screen grows into one that starts with failing first pages. A pull-up there must add no rows and must not crash, on both VipDeActivityss and a fresh VipDeActivity on the analysis tab. Then pull-down on tab 0 loads two rows with "刷新成功". Tapping info, announcements and hot gives their expected rows and texts. A failing next page on analysis ends both footers with "加载完成". A second test covers the salesman home page. A known salesman with no usable score still shows the phone "13800000004". An unknown salesman after a failed first page survives a pull-up. Once pulled down, tapping register, share and row 0 on that page starts nothing and shares nothing. Its failing next page ends the footer, and the hot tab's pull-down reports success.

For that I want small helpers. pullDown idles the main looper for a second so the previous refresh result has folded away, then calls the activity's onRefresh. pullUp calls onLoad on the pullable list. footer reads the laid-out texts of the list.